When the main-user reply comes back with no body, for example after a server error, processing it crashes instead of yielding no user. A bodiless reply should be treated as having nothing to apply, so that a failed request does not bring the app down.

Today processMainUser in MainUserManager dereferences data.response with a non-null assertion. Its own comment admits the problem: a null body throws even when the response is not successful. A 500 reply with no body therefore raises an exception before the session key handling or any success check is reached. The fix is to return null early when the response is null. Null is already the function's "no user" result, so callers probably handle it without any changes. Adding a null-safe guard only around the first field access would still let later code trip over the missing body, so an early return is cleaner.

The session key stays untouched in this path, and that is fine because there is no key to read. The test file needs imports for RawResponse and assertNull. The test should build ApiResult(null, RawResponse(500, null)), pass a null user, and check that the result is null.